When a video is inserted into the content provider in VideoTabPager, the duration stored with it is a `duration` value that may not belong to that file. Stored durations should match the actual video. Reading the duration should also stop leaking the metadata retriever it opens.

The insert path builds a ContentValues with the file name, the path and `duration` under VIDEO_COLUMNS[4]. Nothing nearby ties `duration` to `videoUri`, so the list can end up showing a length taken from somewhere else. The class already has a static helper, getLocalVideoDuration, that reads METADATA_KEY_DURATION for a given path. Calling it with `videoUri` at insert time ties the value to the file being inserted, with no need to thread an extra variable through. If the read fails, the helper's catch logs the error and returns 0, and 0 gets stored.

The helper creates its MediaMetadataRetriever inside the try and never releases it. I move the creation out of the try and release it afterwards on every path. From API 29, release() declares IOException, so I wrap that call in its own try and ignore the exception. A test should check that the stored duration matches the real file, and that an unreadable path stores 0 without crashing.